Pressing Escape in an EscapableDialog only closes it when the dialog's root pane itself has keyboard focus. Once a text field, button or other child component is focused, Escape does nothing. Escape should dismiss the dialog no matter which component inside it holds focus.

The root pane setup registers the Escape keystroke in the input map obtained with condition 0, which is JComponent.WHEN_FOCUSED. Swing consults a WHEN_FOCUSED map only on the component that owns focus. In practice focus almost always sits on a child component, so the binding on the root pane is never reached. The action registration on getActionMap, where the action object is its own key, is fine. Only the input-map condition is wrong.

I'll switch to JComponent.WHEN_IN_FOCUSED_WINDOW, the standard condition for dialog-wide shortcuts. It needs the JComponent import, and the comment should describe the new condition. Binding Escape on every child would be fragile and miss components added later. One edge case: a focused child that consumes Escape in its own WHEN_FOCUSED map, such as an open combo popup, probably still takes precedence, which is desirable. A test should focus a child component, dispatch Escape, and assert that the dialog closes.